In the kit-list handling in KitEvents, and in the kit editor click handler in KitsGui, the boolean flag is named `s`. The name says nothing about what the flag means. Readers have to trace every assignment to learn that it marks whether a kit is listed, or whether a click gets cancelled. The flag should carry a descriptive name, and behaviour must stay exactly the same.

In KitEvents, the loop over Kit.kits sets `s` to true in two cases: when the kit's visibility is ALWAYS_SHOWN, and when it is VIP_ONLY and the player has `perm`. Later it checks `if(s)` to decide whether to build and show the kit's item. The flag really means "this kit is listed", so I'll rename it `listed`. The comment above already talks about kits being listed. The Edit Kit click handler in KitsGui uses its own `s` to mean the click should be cancelled, so there it becomes `cancel`. I'm treating these as two separate renames. A shared generic name would hide the fact that the two flags mean different things.

This is a pure rename, and every read and write gets updated together. The UNLOCKED_ONLY branch and the state priority logic stay untouched. The existing comments say ALWAYS_HIDDEN and UNLOCKED_ONLY kits never show up in the list. That comment is worth checking against the UNLOCKED_ONLY branch, but I won't change the behaviour here. No new test is needed. The existing listing and click behaviour should compile and act the same as before.